Several entity classes keep a field called soundId and a method called playSound. Both actually just call game.showNotice, so the names mislead anyone reading or changing the code. Please name them after what they really do, showing a notice, and keep the behaviour exactly as it is now.

In Effect, the field parsed from parts[5] is called soundId. After the type switch in the effect's handler, it is passed to game.showNotice when it is non-negative, and the comment there talks about a "sound notice". Trophy, Quest and EventTrigger (including its endSoundId) follow the same pattern, and nothing in these paths plays audio. I could leave the fields alone and fix only the comments, but then names like playSound would still mislead callers. So I'm renaming the fields to noticeId and endNoticeId, and the methods on Trophy and EventTrigger to showNotice. The call sites in GameScreen's request loop and EventTrigger.start need updating too.

Behaviour must not change. Effect, Trophy and EventTrigger still check ">= 0". Quest still checks "!= -1", so any other negative value still gets passed through. I'm keeping that asymmetry rather than quietly changing it. Parse indices stay the same. A test should confirm that each entity calls showNotice with the parsed id under the same conditions as today.